In the update check's version comparison, the segment variables are called `a` and `b`, so readers must work out which side is the latest version and which is the installed one. Rename them so the comparison direction is obvious, with no change in behaviour.

The method splits `latest` and `installed` on dots and walks both arrays up to the shorter length. For each index it compares the two segments, numerically through BigInteger when both match `\d+` and lexically otherwise. It returns the first nonzero order. The logic is correct, but `a` and `b` hide the direction. A positive result means the latest segment is ahead, and that only shows once you trace which array each letter came from. Naming them `latestPart` and `installedPart` makes the sign of `order` readable at a glance.

This is a pure rename. The regex, the BigInteger path and the lexical fallback stay exactly as they are. The same naming cleanup is probably happening in related classes, such as the matcher in the update check and the seek-bar label. Existing tests for the comparison should pass unchanged, including numeric segments like 10 versus 9 and mixed alphanumeric segments.